The lambda classes in the navigation code use placeholder parameter names such as p1, p2, o, obj and num for their invoke arguments. When reading the navigation graph, the recompose callbacks or the content lambda, these names don't say which argument is the NavGraphBuilder, which is the Composer and which is the changed bitmask, so every cast has to be traced by hand. The parameters should carry descriptive names across the navigation and screen lambdas, so the code reads on its own terms. Behavior must stay exactly the same.

In this navigation file, each invoke override takes untyped Object parameters named p1 and p2 and casts them right away. In the NavHost builder lambda, p1 becomes the NavGraphBuilder receiver that is checked as "$this$NavHost". In RecomposeNavigation, RecomposeMainScreen and AppContent, p1 is the Composer and p2 is the changed int. The recompose lambdas read that int and throw it away. They call AppNavigation or MainScreen with the captured changed | 1. AppContent masks the int with 0xb and compares the result to 2 to decide whether to skip. Nothing in these names tells a reader which value is which, and that is the whole problem.

I'll rename these parameters to builderArg, composerArg and changedArg. The "Arg" suffix marks the raw Object before its cast and keeps it apart from the typed locals (receiver, nextComposer, innerComposer). It also avoids clashing with the captured changed that the recompose lambdas still use for changed | 1. Naming the parameter plain "changed" would hide that outer variable and quietly change what changed | 1 means, which would be a real bug. I'll leave the locals alone because they already read well.

The other lambdas in the project should follow the same pattern. That covers the back-stack entry reader, the result and history-detail navigators, the start-test handler and the cancel reference. Where a cast local is renamed too (it becomes testId or webpage), every use of it has to move with it, including the route string concatenations. The string literals passed to checkNotNullParameter should stay as they are, because they are message text and not variable names. Since the change is purely a rename, no new test is needed. The existing navigation behavior should still hold: Result/<id> routing, the skip condition, and recomposition passing changed | 1 with defaults unchanged. A compile plus the current tests is enough to confirm nothing is shadowed.